AnimManager's two methods are hard to read. One uses a fully qualified android.view.animation.LayoutAnimationController type. Both use local names, controller3 and controller2, whose numbers mean nothing. I'd like the variables named clearly and the types written the same way in both methods, with no change in behaviour, so the class is easier to maintain.

In initAnimation the code loads R.anim.layout_anim_in through AnimationUtils.loadLayoutAnimation. It stores the result in a variable declared with the fully qualified android.view.animation.LayoutAnimationController type and named controller3. closeActivity declares the same type by its short name, so an import for it probably exists already, but calls the variable controller2. It then reads its Animation from controller2.getAnimation() before attaching the listener. The numbers look like leftovers from copy-paste and tell the reader nothing.

Each method has only one controller, so I'm giving both the plain name controller and using the short type name in initAnimation. Each variable is local to its own method, so reusing the name can't clash. I need to update every use: setLayoutAnimation in both methods, and the getAnimation call in closeActivity. This is a pure rename, so the order of startActivity and the listener stays as it is. No test has to change. A compile and a quick check that the enter and exit animations still play should be enough.